In the revision refresh event action, the affected-change object is fetched into an intermediate generic data-object variable that is only used once, just to be cast. This makes the handler noisier than it needs to be. Tidy it so the change is obtained directly, with behaviour unchanged.

Right now doAction casts the event info to IObjectEventInfo and calls getDataObject(), storing the result in a local IDataObject named object. It then casts that local to IChange and uses it to read the affected items table, ChangeConstants.TABLE_AFFECTEDITEMS. The local serves no other purpose. Its only effect is to force an import of IDataObject.

I'll cast the result of info.getDataObject() straight to IChange and drop both the local and the import. Keeping the variable as a typed IChange from the start is the simplest form. The cast still happens at the same point, inside the same try, so if the data object is not a change, a ClassCastException comes out the same way as before. No other code in the file needs to change for this. A test only needs to confirm that a change event still walks its affected items exactly as it did before.